The user black-list screen does not compile. Its imports and its class declaration name the load-more and pull-to-refresh listener interfaces with a dollar sign between the outer class and the nested interface, which Java source does not accept. The activity should build again and keep working as it does now: long-click handling, loading more items on scroll, and pull-to-refresh. Its behaviour should not change.

UserBlackListActivity extends BaseHeadActivity and implements three interfaces. It names two of them in a form the compiler rejects: LoadMoreListView$OnLoadMoreListener and PullToRefreshView$OnRefreshListener, in both the import statements and the implements clause. In source code a nested type is written with a dot, not the binary-name dollar form, so neither the imports nor the declaration resolve. The fix is to import the outer classes LoadMoreListView and PullToRefreshView and refer to the nested interfaces as LoadMoreListView.OnLoadMoreListener and PullToRefreshView.OnRefreshListener. That matches how AdapterView.OnItemLongClickListener is already written in the same clause. I could import the nested interfaces directly instead, but qualifying them through the outer class keeps all three interfaces written the same way.

The override methods (probably onLoadMore and onRefresh) should not need any change, since the interfaces are the same types. I still need to check that their signatures match what the interfaces declare. The same dollar-form references probably appear in other files, and those will need the same fix. The useful check is that the project compiles and that the list still refreshes and loads more items on this screen.